The two countdown views expose their callback registration as `getStopListener`, which reads like a getter even though it stores a listener. Callers in the live-start fragment have to use this misleading name. In the day countdown view, the fields holding the day, hour and minute text views are named after hours, minutes and seconds, and a comment is needed to warn about this. The naming should match what the code does, so the views are easier to read and use correctly.

In the day countdown view, the three TextView fields `tvHourUnit`, `tvMinUnit` and `tvSecUnit` actually show days, hours and minutes. In the tick handler they receive `days_decade`/`days_unit`, `hour_decade`/`hour_unit` and `min_decade`/`min_unit`, and a comment above the fields admits the mismatch. I will rename the fields to `tvDays`, `tvHours` and `tvMinutes` and drop the comment. I will keep the layout IDs `R.id.tvHourUnit`, `tvMinUnit` and `tvSecUnit` as they are, so the layout resource does not change. The shared layout may be used by other views, so renaming the IDs would need a separate look. Only the Java field names change, and each field still binds to the same ID and receives the same text.

The registration method `getStopListener(stopListener)` only assigns `this.listener`, so it is really a setter. I will rename it to `setStopListener` in both this view and the plain countdown view, so the two stay consistent. The two calls in the live-start fragment need the same update. A project-wide search should confirm there are no other callers, since a missed one would fail to compile. Behaviour stays the same: the below-one-day branch still fires the listener on every tick. A test should check that after setting a time of several days the three views show two-digit day, hour and minute values, and that the listener set through the new method is the one that gets called.